Confirming a picture, a series or a topic in the background confirm service does not behave correctly today. In every branch the success and error listeners are attached the wrong way round, so a good server response reaches the failure-side handler and an error reaches the success-side one. The service also still uses the old photo API client and the single-parameter request type, which the rest of the app is moving away from. Confirmation should report results through the right handlers and use the same client and request shape as the other upload and comment paths.

Each of the three confirm branches builds a request the same way. It creates a PhotoApiClient, wraps an ApiRequest<Object> around the app context, and sets an "?d=4" path under /P/, /S/ or /T/ with request id 0. The body is the token or the confirmId. It then calls confirmPicture or confirmPost and uses the returned boolean to mark photo status. The listener wiring is inverted. The picture branch hands ConfirmFailListener to setErrorListener and ConfirmFailJsonListener to setSuccessListener. The series branch passes PictureSuccessListener as the error listener and PictureFailJsonListener as the success listener, and the topic branch does the same with PostSuccessListener and PostFailJsonListener. The series and topic names make the mix-up obvious. I am swapping all three pairs so the first-named listener is the success listener and the JSON fail listener handles errors. The picture branch follows the same pattern, although the name ConfirmFailListener for a success handler is unclear and its body still needs a look.

The second part of the work is moving to the client the rest of the code now uses. Other callers, such as the picture upload task, the series manager and the new comment and feedback implementations, instantiate IPhotoApiClient directly. They build ApiRequest with three type arguments: body, success payload and error payload. The PhotoApiClient import goes away. Here the body is a string, and success and error both carry a JSONObject, so the request becomes ApiRequest<String, JSONObject, JSONObject>, with the diamond and an org.json.JSONObject import. The picture confirm maps to handleStringR, and both series and topic confirms map to handleStringW. I am keeping the path format and request id exactly as they are, so only the call changes.

I considered leaving a thin adapter that still exposes confirmPicture and confirmPost over the new client. Other call sites already call the handle methods directly, though, and a separate naming layer for this one service would just diverge. Calling the client directly keeps the paths consistent.

The status logic around each call stays the same. The picture branch marks 3 on success and -3 on failure, and the comment there says a thrown exception is treated like failure. The series and topic branches call CommonUtils.updatePhotoStatusByPostId(postId, -3) when the call fails, which covers every photo of the post, and the try keeps wakeLock.acquire paired with its release in finally. Swapping the listeners is a separate effect from that boolean. After the fix, listener callbacks and the returned value should agree, so the failure notification won't show alongside a success callback.

The listener classes must now fit the JSONObject success and error slots of the new request type. I need to check their declared generic parameters and change them where they still target the old single-type signature. The same goes for any other users of confirmPicture or confirmPost, and for the class-level imports, since the unused PhotoApiClient import has to leave.

A test should drive each branch with a stubbed client that answers success, and assert that the success listener fires and the status is set as on success. It should then answer with an error and assert that the fail-JSON listener fires and the photos are marked -3. Finally it should throw from the client and check that the wake lock is still released and failure handling still runs.